After a Jolt remote call, reading the reply with getStringDef can return stale data or the wrong thing. If the service returns a failure, its reply buffer is dropped. If a call throws, the buffer from an earlier successful call is still there. A JoltDefinition built without any parameters can fail when someone asks for its params or keys. Callers need the reply state to reflect the latest call only, and need definitions without parameters to behave as empty.

In JoltRemoteService, rcvbuf is only assigned when the call returns normally. A WebtServiceFailException becomes an ApplicationException and its receive buffer is discarded, even though a failing service such as FAIL still sends data the caller wants to read. Any other exception leaves rcvbuf holding the previous call's reply, so getStringDef quietly returns old data. JoltDialogueService has the same problem. I'll clear rcvbuf before each call in both classes. In the service-fail path I'll take the buffer from sfe.getReceiveBuffer(), so the failed reply can still be read. I am not copying the buffer in the other catch paths: for timeouts and transaction errors, no buffer is better than a wrong one. JoltDefinition leaves params null until a parameter is added, so getParams, getKeys and getParam on a fresh definition probably throw. Starting it as an empty Hashtable avoids null checks everywhere.

The tests need to check several things. After FAIL throws ApplicationException, STRING reads "X". After the CONV error, STRING is null. DELAY returns "0" for input "0", and a call with "2500" is expected to throw ServiceException, probably a timeout. After that failed call, STRING is null, even though the earlier "0" call succeeded. Finally, a bare JoltDefinition has no params and no keys, and getParam returns null.